Reported errors are never written to a crash log file. The settings' developer entry has nothing to share. From the program's start, every error the app reports should go to an error log file, so users can send a copy of it when something goes wrong.

Today a_2 only holds the shrunk Rx helpers: m adds a disposable to a container, u builds a completable from an action, and R lists the given items. The app's file logger expects to get XLog's file name generator from a_2 under that same shrunk name by calling it. Nothing answers that call, so no log file gets named and reported errors never reach disk. I am adding an invoke operator on the object that returns XLog's LevelFileNameGenerator. Files are then named by log level, and the crash log becomes the ERROR file. I would rather do this than add a new helper object, because the logger already looks for the generator under this name.

The logger wiring and CrashLogSharer probably need checking or finishing elsewhere. The test should report an error through ErrorLogger and wait, because XLog's file printer writes on its own thread. It should then check that cacheDir/xlog/ERROR holds the message. Finally it should run CrashLogSharer and confirm the shared copy in the external cache holds the same text.